The bookshelf database manager only covers basic per-book updates. The shelf and reading screens need more from it. A newly added book should land at the front of the shelf. The order the user arranges, including the separate colour-egg shelf, should be saved as it is shown. There should be a list of downloaded books and a list of books already opened, with the most recently read first. Deleting a book from the shelf should also remove everything stored for it: the database row, hot points, download progress, file list and the book's folder on disk. Today that leaves orphaned data and wasted storage behind.

Right now this manager wraps a few single-row operations. One of them updates a book's orderIndex by guid through MXRDBManager.update. Callers that want to reorder, put a new book first, or clean up after removal must each talk to MXRDBManager, MXRFileListManager and FileOperator on their own. The activities that use DBBookShelfManager are being reworked, so it is better to collect these shelf-level operations here than to repeat them at each call site.

To put a new book first, I want the current minimum orderIndex so the caller can use one less. I query MIN(orderIndex) on TABLE_BOOK. The edge case is an empty table, where the aggregate gives back a single row holding NULL. So I check both moveToFirst and isNull and fall back to 0, and I always close the cursor. Saving the displayed order is a plain loop that sets index i and reuses updateBookOrderIndex. The colour-egg shelf shares the table but starts from a caller-given offset, so it gets its own variant with startIndex instead of a flag on the main method. Downloaded books delegate straight to MXRDBManager. For read books I filter getAllBooks on readTime greater than 0 and sort descending in Java. A dedicated SQL query in MXRDBManager would be leaner, but the filter keeps this change local. The comparator boxes into Long to avoid overflow from subtraction.

Deletion returns early on an empty guid, so it never hands a blank path to delFolder or an unrestricted where-clause to the database. After that it removes the book row, hot points and cached download progress, then the file list, and last the folder at ARUtil's book path. I still need to confirm that deleteHotPoint and deleteCacheProgress exist on MXRDBManager with these signatures. I also need to check that the imported util classes resolve under this package, since some callers import them from a differently named util package. The call sites in the shelf activities still need updating to use these methods.

Tests should cover these cases. getMinOrderIndex returns 0 on an empty table and the true minimum, including a negative one, otherwise. updateOrderIndex writes 0..n-1 in list order, and the egg variant starts at startIndex. getReadBooks excludes books with a readTime of 0 and lists the latest first. deleteBookAndData with an empty guid touches nothing, and with a real guid it leaves no row, hot point, progress entry, file list or folder behind.